Several call sites use opaque names: ad SDK startup goes through `MobileAds.a(...)`, and the home list's layout manager is set up with a bare `1` and a call to `c1(1)`. Readers cannot tell what these do. The calls should read as what they are, with no change in behaviour.

Right now `MainActivity` starts the ad SDK with `MobileAds.a(this, new InitListener(1))`. It builds the `home_list_view` layout manager as `new LinearLayoutManager(1)` and then calls `manager.c1(1)`. The magic `1` and the names `a` and `c1` hide the intent. From context they are SDK initialization, a vertical orientation, and setting that orientation. The same `MobileAds.a` pattern appears in `MyApplication` and `ActivityHome`. In `ActivityHome` and `AppOpenAds`, the local named `loadAdError` actually holds request options, not an error. `ActivityHome.consentForm` stores a `ConsentInfo`, not a form.

I'll call `MobileAds.initialize` and use `LinearLayoutManager.VERTICAL` together with `setOrientation`. I need to confirm that `initialize` and `setOrientation` exist with matching signatures, and that `VERTICAL` equals 1, so behaviour is unchanged. I'll also rename the misleading locals and the field across the other files, and probably check for other `consentForm` references. A smoke test should confirm the list still scrolls vertically and that ads still initialize.